On these XML element classes, getting the typed complex-type instance means calling get$TypeInstance_2(). The usual get$TypeInstance() still returns the untyped base instance. Anyone who reaches for the standard accessor gets the base type and has to cast it by hand. The suffixed name is hard to find, and it is unclear why it exists. The same pattern appears across the pc900 and pc1000 job API elements. I want get$TypeInstance() on each element to return the element's specific complex type directly. Callers then get one predictable, correctly typed accessor and no extra name to learn.

Today each element class, including AddActivityFromPatternAndAutoAssign, has get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example the pc1000 AddActivityFromPatternAndAutoAssign complex type. Every property accessor routes through this _2 method when it talks to TYPEINSTANCETYPE. That covers setJobId, setJobId_elem, setActivityPatternId, setActivityPatternId_elem and setActivityFields, plus the matching getters. The plain get$TypeInstance() is left to the superclass, so from outside it hands back the general type.

The problem is the name, not the behaviour. The cast is already correct, but it sits behind a name nobody would guess. So the typed accessor and the inherited one exist side by side, and the more obvious one is the less useful.

My plan is to rename get$TypeInstance_2() to get$TypeInstance(), keeping the narrower return type. In Java this becomes an override with a covariant return. The body must keep calling super.get$TypeInstance() explicitly. Calling the unqualified name would now recurse into itself. The super. prefix is already there, so the body can stay as it is.

I could keep the _2 method and add a typed override that delegates to it. That leaves two names for one thing, which is the confusion I want to remove. So I am replacing the old name rather than aliasing it. This does break any outside caller of get$TypeInstance_2(). I still need to search the project for such references and update them.

Two assumptions need checking before I rely on them. First, the superclass get$TypeInstance() must not be final, or the override will not compile. Second, its declared return type must be a supertype of the specific complex types. I think both hold, because the existing cast targets these classes, but I will confirm.

The same rename has to reach every sibling class that carries the suffix. That includes both pc900 and pc1000 versions of AddActivityFromPatternAndAutoAssign and AddActivityFromPatternAndAssignToQueue, and probably further elements in the job API. In each one, every internal call site must switch over: the setters and the @Autocreate/@Autoinsert getters. Some sibling classes call it as this.get$TypeInstance_2() and others without the this prefix. Both forms need updating.

A test should create an element, set values through setJobId, setActivityPatternId and setActivityFields, and read them back through the getters. That shows the property round-trip still goes through the same type instance. The test should also declare a variable of the specific complex type and assign get$TypeInstance() to it without a cast. That pins down the covariant signature. A third check is that calling get$TypeInstance() returns normally, which guards against accidental self-recursion. It would be worth running this for at least one pc900 class and one pc1000 class.